The suspension frames for the DataStoreFactory coroutines extend a project-local Continuation2 base and take one as their parent. They should build on the standard Kotlin coroutine continuation types, so these frames fit the normal Kotlin coroutine machinery rather than a parallel, home-grown one.

Right now ContinuationH extends continuation.Continuation2 and its constructor takes a Continuation2 as the completion it passes to super. It keeps the outer DataStoreFactory plus result, label and owner across suspensions of reloadState. Because the base type is local, the frame only links up with other Continuation2 instances. Its parent can't be an ordinary kotlin.coroutines.Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll widen the constructor parameter to kotlin.coroutines.Continuation, which is the completion type ContinuationImpl's constructor probably expects.

The fields and the assignment of outer stay as they are. I'm doing the same conversion in the sibling frames: ContinuationG, ResultContinuationJ, ResultContinuationK, ContinuationD, ContinuationF, FileReadContinuation and FileWriteContinuation. I'm also doing it in the animal.props and app.action ones, where FlowCollector2 becomes kotlinx's FlowCollector. I still need to check every `new ContinuationH(...)` caller and any invokeSuspend override so they compile against ContinuationImpl. A test should resume reloadState through a standard Continuation and confirm label and result advance correctly.